In HeroForm, when the guide step triggers (progress at 12 or more and guide node 9 not yet done), the "guide_form" overlay is opened on the wrong owner. It should open on the scene the player is currently in, so the tutorial appears over the active screen and not somewhere stale or hidden.

Right now the HeroForm guide branch has this condition: progress is null or its value is at least 12, and guide node 9 exists with a value of 0 or below. It then builds a HitStarList holding 0 and calls createAndShow with GlobalServices.sceneManager.guideOwner as the parent. The width and height already come from GameState.currentScene, so the overlay is sized for the current scene but parented to guideOwner. That owner is probably not the scene on screen at this point, and the guide then lands in the wrong place or never shows.

The fix is to pass GlobalServices.sceneManager.currentScene as the owner. The sizing arguments and the other parameters stay as they are: 14, 1, true, the param list and the final true. Nearby code, for example HeroFormationForm, already reads sceneManager.currentScene, so this follows that pattern. I still need to check whether guideOwner is used anywhere else or can now go. A test should enter the hero form at guide progress 12 or more with node 9 unset and check that guide_form is attached to the current scene and that evgot ends up as 1.